Several config loaders each write their own defaults when the file is missing, then read and parse it. The growth upgrader, random-tier weights, shop and myths-legend-IVs loaders all repeat this logic or route through a helper that can only write `{}`. One shared way to do this is wanted, so the loaders stay consistent and easier to maintain.

Today GrowthRaidDenUpgraderConfig.load checks Files.exists on configPath(), creates the parent directories, writes gson.toJson(toJson(defaultSettings)), then reads the file and parses it with JsonParser into a JsonObject for fromJson. RaidDenUpgraderRandomTierConfig does the same with its weights object. MeltaToConfigPaths already has readFeatureJson with this exact exists/create/write/parse sequence, but it resolves the path itself and always writes `{}`, so loaders with real defaults can't use it. I'll generalise it to readJson(path, defaults), where the lambda supplies the text to write. That way the default JSON is only built when the file is actually missing.

The shop and myths_legend_ivs reloads then call featureFile themselves and pass `{ "{}" }`. Their behaviour is unchanged, so a malformed file still throws. This loader keeps its try/catch that logs a warning and falls back to defaultSettings. The Files and JsonParser imports become unused here and are dropped. A test should cover three cases: a missing file gets the defaults written to it and then parsed, an existing file is left unchanged, and malformed JSON still throws out of readJson.